When copying the bundled database from the app's assets to the device fails partway, the half-copied files and their folder stay behind, so later starts treat the database as present and never retry. Also, an error about failing to create the folder is logged even when the folder already exists. A failed copy should leave nothing behind so the next start copies again, and the error should be logged only when the folder is really missing.

Today copyAssetsCacheToDevice catches an IOException from the asset copy, logs "Failed to copy assets DB", and moves on. Whatever was written into dbFolderFolder up to that point stays on disk. Probably the start-up check only looks for that folder or its files, so an incomplete database stays in place from then on. My fix is to delete the files in the folder from listFiles(), guarding against a null result, and then delete the folder itself. This relies on the folder holding only plain files and no subfolders, which I still need to confirm. I prefer this to retrying inside the catch, because a full disk or a bad asset would likely fail the same way again.

In the else branch, mkdirs() returns false when the directory already exists, so "Create folder failed" gets logged for no reason. Checking isDirectory() first stops that. A test should force an IOException partway through the copy and check that the folder is gone afterwards and that the next start copies again. It should also check that an existing folder produces no error log.